The field views still use the old nested model, UI and value types, which are being split into standalone form and format types, so these classes need to follow. Separately, the password field seems to open in the opposite visibility mode to the configured show-password default, which it should match.

PasswordField's constructor still takes the nested Model.Field and Ui.FieldManager types. I'm switching it to the standalone form-field type from app.form and the FieldManager it can now refer to directly, like the sibling field classes. The parameter order stays the same, and the call to super is untouched.

The initial value of passwordVisible also needs a fix. Today it starts at the negation of defaultShowPassword, and the constructor passes the negation of that to updatePasswordMode. Since updatePasswordMode reads its argument inverted, the first mode probably ends up opposite to the default. I'll start passwordVisible at defaultShowPassword and keep the constructor call as it is, rather than change updatePasswordMode's meaning for other callers. The comment needs updating to match. A test should check both values of defaultShowPassword and confirm the first rendered mode and the toggle button state agree with it.